The method that tears down the AMap location manager in the home activities is named `detective()`, which says nothing about what it does and misleads readers. It should get a name that clearly says it stops location updates, consistently across both home activity variants.

Today `detective()` runs in two places. The location listener's `onLocationChanged` calls it once `setLocation` succeeds, and the activity calls it during teardown, after `unregisterBroadcast()`. When `mAMapLocManager` is non-null, it removes the listener and destroys the manager. The name is unclear and hides that purpose, so anyone reading the destroy path or the listener has to open the method to understand it. I'll rename it to `stopLocation()` and update every call site. The behaviour stays the same.

`NewHomeActivity` has its own identical `detective()` with the same two callers, so I'll rename it there too to keep the pair aligned. It is `protected`, so I still need to check for subclasses or overrides that reference the old name. I won't keep a deprecated alias. A compile check plus the existing teardown behaviour is enough.